Observing a LiveData that must not be null currently uses a top-level helper that takes the LiveData and the owner as arguments, so call sites read backwards. Activities such as GroupJoinActivity should read naturally as "this LiveData, observe non-null values for this owner", matching the rest of the codebase.

Right now GroupJoinActivity wires up three observers (joinedGroup, groupNotFoundError, groupJoinError) through observeNonNull(liveData, owner) { ... }. The receiver-less form makes the LiveData look like just another argument. It also sits oddly beside plain observe calls elsewhere. The fix is to call observeNonNull as an extension on the LiveData, passing only the owner and the lambda. That is probably defined in a shared utility that still needs a look. I keep the lambda bodies untouched, so the toast, finish, and top-page navigation behave exactly as before.

The same conversion applies to GroupInvitationAcceptActivity, and any other caller of the old helper has to move too, or the old form must stay until they do. In the related hashtag fragments, the view model's isLastPage() becomes a property. That means those fragments need updating alongside. A test should confirm that null emissions still never reach the callbacks and that each event still triggers its action.